In the base fragment, the loading and status handling runs more than once per event after the fragment's view is recreated, for example after returning from the back stack. Each view recreation subscribes again to the same view model's state. The wanted outcome is that each state change is handled exactly once, however many times the view is rebuilt.

Right now initStateLiveData checks only that viewModel is non-null and then calls viewModel.stateLiveData.observe(this, ...). The owner is the fragment itself, not its view lifecycle, so those observers stay registered until the fragment is destroyed. The comment already admits that a recreated view adds another set. Each rebuild stacks one more observer, and every state emission then drives the switch, and whatever dialog or status manager calls it makes, that many times.

I could switch the owner to getViewLifecycleOwner(). That would mean checking when this method runs relative to the view's creation, and any other code that counts on the fragment-scoped lifetime. The smaller fix is to remember which view model I already subscribed to in a private observedViewModel field and skip the subscription when viewModel is that same instance. If a subclass assigns a different view model, it still gets observed. The old one keeps its observers until the fragment dies, which probably matters little. A test should recreate the view twice, emit one state, and check that the handler runs once.